Click callbacks in the app's screens are typed as the project-local `l3.a_2` interface. That type is unclear, and it does not match the standard Kotlin no-argument function type that the rest of the code and the Kotlin interop layer expect. Callback fields, parameters and casts across these screens should use Kotlin's `Function0`, so the callback types agree everywhere.

In `DetailContent`, each composable branch remembers a `NavCallback` built on `detailStack`, or reuses the one already remembered, then casts it to `l3.a_2` and passes it to `TopBarKt.TopBar` or `BudgetScreensKt.PaywallScreen`. The same cast pattern shows up in `AppScreenContent`, `DebtScreenContent` and `FinanceSectionContent`. `HandwritingNode` and `DebtAutoDismissEffect` store the callback as `l3.a_2`, and `DebtAutoDismissEffect` calls it through `a()`. I want every one of these sites typed as `kotlin.jvm.functions.Function0`. Switching one file at a time would leave casts that disagree with the receiving signatures, so the whole set should change together.

Here I add the `Function0` import and retype both `clickCallback` locals. The remember, e0 and `r(false)` sequence stays as it is. This only works if `NavCallback` implements `Function0`, and `TopBar` and `PaywallScreen` accept it. Those classes are not among the other files changing, and I still need to check them. Otherwise the casts fail with ClassCastException at runtime. A test should render both branches, the top bar and the paywall, then click each one and check that `detailStack` navigates as before.